The layout part that registers pending nodes, removes marked ones, attaches floating shapes and checks order bounds is out of step with the rest of the layout model. It still reaches the owning layout, its own node, a block's parent handler and a floating item's block ancestor through older accessors. The surrounding classes now expose these relationships differently, for example the block-ancestor lookup on floating boxes, so this class no longer fits them. It should compile against the current model and behave exactly as before.

Today `registerNode` and `removeMarked` fetch the base layout through `getLayout()` as a `LayoutRoot`. They throw a `NullPointerException` via `throw null` when it is missing, then work on its `pendingNodes`. `removeMarked` compares each pending block's ancestry against `this.layoutNode`. It starts the climb from `pblock.getParentHandler()` but continues through `.owner`. `attachShape` registers `findBlockAncestor().layoutNode`. `isBeyondBound` treats a non-positive order key as beyond the bound and otherwise compares the key against `area.layoutNode.flags`. `findBlockAncestor()` on floating boxes now returns a `LayoutNode10` instead of a `BlockPart`, and the model probably routes these relationships through `getDocument()` and `owner` everywhere. The old accessors are the mismatch here.

I plan to switch each access to the model's current form. The document comes from `getDocument()`, typed as `Layer`. The part's own node and the area's node become `owner`, and the ancestor climb starts at `pblock.owner`, so every step of that loop uses the same link. I am not restructuring the logic. I keep the stray bare `getDocument()` calls, the `throw null` guard, the `refFlags` comparison and the `outer` label as they are, so behaviour does not drift during the rename. I still need to confirm that `Layer` really carries `pendingNodes` and that `pblock.owner` is assignable to `BaseHandler`. I also need to check that `owner` on a block points where `getParentHandler()` used to.

Tests should pin down four things. `registerNode` and `removeMarked` still throw when there is no document. A pending block whose owner chain reaches this part's owner counts as found, and one whose chain does not reach it is not. `attachShape` registers the block ancestor's owner. `isBeyondBound` returns true for an order key of zero or below and for one above `area.owner.flags`, and false for one equal to it.